The recursive "find all controls of a type under a composite" helper is copied word for word in several test helper classes: Ui in the connect tests, Publish, and Parts. Tests depend on whichever copy is nearby. I want one shared version used by every test package so the copies cannot drift apart.

Right now Ui, Publish and Parts each define their own all(Composite, Class). Each walks root.getChildren(), collects children that are instances of the kind, and recurses into any child Composite. The bodies are the same. Only the doc comments and visibility differ: Ui's copy is public, and the other two are package-private. That is why ProjectPropertyPageTest, ConnectionWizardTest and RepositoryPreferencePageTest call Ui.all, and the parts tests call Parts.all. TestRepository already holds shared static helpers like shell, display, ui and get, so it is the natural home. I am not promoting Ui's public copy, because Ui lives in the connect package and the other packages should not depend on it.

I move the method into TestRepository as public static, keep the UI-thread note, and delete the three copies. The helper classes then import it statically. Callers switch to TestRepository.all. Ui no longer needs the ArrayList, List and Control imports, and Publish drops ArrayList. The behaviour stays the same, including depth-first widget order and including root's descendants but not root itself. The existing tests that index texts.get(0) and similar calls are what pin that order down.